Our Robolectric tests each carry their own copies of the same basic helpers. The dynamic-wallpaper tests load the config, sign a user in and wait for async work through one helper class. The album tests do the same jobs through another class, with different names and signatures: `waitUntil` instead of `idleUntil`, and `signIn(app, id)` instead of `signIn(id)`. I want a single shared home for loading config, signing in and idling until a condition holds, used the same way by every test package. That ends drift between copies and makes new tests easier to write.

Right now `DynamicWallPictureActivityTest` and `WallPictureTabFragmentTest` call `DynamicTests.loadConfig()` in setup and `DynamicTests.idleUntil(message, condition)` wherever they wait on a network reply, a download, a playing video or a pager append. `DynamicWallPictureActivityTest` also calls `DynamicTests.signIn("102")` and `signIn("104")` before the favourite flows. The album tests do the same work through `AlbumSupport.loadConfig()`, `AlbumSupport.signIn(app, "104")` and a statically imported `AlbumSupport.waitUntil`. These are the same three operations under two names and two signatures, one set in each feature package.

The cause is that each package grew its own support class. Neither is a neutral home: the album tests should not reach into the dynamic package for generic helpers, and the reverse would be just as odd. So I am adding one support class at the `cn.garlelix.wallpp` test root. It holds `loadConfig`, `signIn(String)` and `idleUntil(String, condition)`, and every package imports from there. I am standardising on the `idleUntil` name and the single-argument `signIn`. That matches what the dynamic tests already use, and it drops the `app` parameter the album version takes, which the helper can probably get from the application itself. The album tests switch their static import to the shared `idleUntil`. In the dynamic tests it is a qualifier swap at each call site, so the file ends up with the same flow and the same assertions.

Not everything moves. `DynamicTests.enableClicks()`, `groupPage(...)` and `settle()` are specific to dynamic wallpapers, so they stay where they are. The same goes for `AlbumSupport.count` and `row`, which are about album recycler views. Only the generic trio is consolidated. That keeps the shared class small and stops it becoming a dumping ground.

Edge cases come from behaviour, not names. `AlbumSupport.waitUntil` and `DynamicTests.idleUntil` may not loop, idle the main looper, or time out in exactly the same way, and the two `signIn` versions may write different prefs or user state. I need to compare them before picking the shared body. If one version also idles background executors and the other does not, the album tests could start flaking. The shared `idleUntil` should keep the descriptive message in its failure so a stuck condition names itself. Signing in as one user and then another within a test, as the favourite tests do with `"105"` after a guest check, must still fully replace the previous identity. `loadConfig` must stay safe to call in every `@Before`.

Beyond the files that call these helpers, other tests in both packages probably use the old helpers too. All of them have to move to the new class, and the duplicated methods should then come out of `DynamicTests` and `AlbumSupport`, so no second copy can drift. A search for the old method names across the test tree should come back empty afterwards.

Nothing new needs testing. The existing suites are the check: the favourite add/remove toggles, double-tap favouriting, downloads recording a file and sending `DynamicSta`, grid paging to 32 items, album comment loading and the comment editor. All should pass with their assertions unchanged. If one starts timing out, the merged `idleUntil` or `signIn` differs in behaviour from the old copy it replaced.